The connectivity and ad helpers have piled up duplicate names. The login screen asks "is the device online?" through a wrapper that only forwards to the main online check, while other screens call the main check directly. A similar forwarding wrapper exists for the "can ads show" check, and several identifiers are misspelled, such as the phone-permission local in the login screen and two ad-unit constants. Each check should have one name used everywhere, and the spellings should be fixed, so the code is easier to read and search. Behaviour must not change.

In the login activity, every connectivity decision goes through `Constants.isNetworkAvailable(this)`. That covers the remote-setup branch in onCreate, which otherwise shows the "Please check your internet connection" toast, and the ad setup guarded together with `Constants.adsEnabled`. It also covers `setupBannerAd`, the online branch of the login flow that hides `userContainer` and shows the spinner, and `openNextScreen`. `isNetworkAvailable` only returns `isOnline(context)`, and `isOnline` returns `info != null && info.isConnected()`. The two names mean the same thing, while other screens such as the settings and search activities already call `isOnline`. `shouldShowAds` likewise only forwards to `canShowAds`.

I am deleting both wrappers from `Constants` rather than keeping them as deprecated aliases. A comment or deprecation marker would still leave two names for one check, and search results would stay split between them. Each caller changes to the name the wrapper forwarded to. The result is the same, so every branch in the login screen sees exactly the value it saw before: the same network state is read at the same points. This does not address the fact that connectivity is sampled once at creation. The comment there says the banner and interstitial fields stay null when the device was offline, and that stays true because the guard and the null checks are untouched.

Removing the wrappers means every caller must be updated, or the build fails. In this file there are five calls to `isNetworkAvailable`, and `VideoSettingsActivity` uses `shouldShowAds`. Other callers across the project probably exist and still need a look. While I am here, I am renaming the `phppePermission` local in `checkPermissions` to `phonePermission`. It is read by a single comparison against `PERMISSION_GRANTED`, so the rename stays local. In `Constants`, `SAMALL_GOOGLE` and `INTERSTITAIL` become `ADMOB_SECOND_INTERSTITIAL_ID` and `FB_SECOND_INTERSTITIAL_ID`, keeping their string values. `UserDetailsCallScreen` must follow. The search screen's preference key and setter are being renamed too. Whether the underlying stored key string changes still needs checking, because a changed key would ignore previously saved values.

Nothing about behaviour should move, so testing is mostly about confirming that. A clean build proves no caller still references the deleted names. A test that fakes connectivity for the login screen should pin down both branches. When offline, the remote-setup toast appears and the ad fields stay null. When online with ads enabled, the banner is created. Those checks should give the same results as before the rename.